The German translations have three visible faults. The border-template prompt shows stray quote-and-plus characters around its line break instead of a clean break. The undo speed choices in German leave out the value 10, so each German label after the third sits against the wrong speed compared with the other languages. The plot-size help text opens with an unrelated sentence saying this version does not support more than one traverse, run straight into the real explanation. German users should see a clean prompt, speed labels that match the real speeds, and help text that is only about plots.

In the `germany` class, `Consts.borderreq` is one literal, but in the middle it holds the sequence “+“\n“+“. The typographic quotes probably came from an attempt to join strings that got curly quotes instead of straight ones. Because of that, the Java compiler treats the whole thing as one string. The `\n` still gives a line break, but the text around it shows quote and plus characters to the user. The fix is to collapse that run into a single `\n` and keep both sentences as they are. I keep the German „Behalten“ and „Standard quotes in the second sentence, because those belong to the text. I leave the unbalanced quote on „Standard alone, since it is prose and not part of this fault.

`Consts.undo_speed` holds 1, 2, 5, 15, 20, 50, and the comment says it needs at least 6 slots. The labels are meant to line up by index with the speed options, though the comment does not tie them to p3. The list jumps from 5 to 15, so 10 is missing. That most likely puts "15" where 10 belongs and pushes each later label one step wrong. I could drop an entry elsewhere to keep six slots, but that would still leave the labels out of line. Inserting "10" at index 3 and moving 15, 20 and 50 up one place restores the order. This makes seven entries, so the comment should say at least 7 slots and state the same-order rule with p3. I still need to check where `undo_speed` is allocated and what length p3 really has, so that index 6 exists and the German array matches the other locales.

`Consts.plotdescription` starts with "Diese Version unterstützt das Traversieren mit mehr als einem Traverse nicht." joined by `+` with no space or newline. This looks like a message from another part of the app that was pasted in. I remove that sentence and let the assignment begin with the "PLOT- oder LOT-Größe…" sentence. The rest of the description, including the 465 m² example, stays as it is.

Tests should check three things. `borderreq` contains no “+“ sequence and has exactly one newline between its two sentences. `undo_speed` has at least seven entries, with "10" at index 3 and "50" at index 6. `plotdescription` starts with "PLOT-" and no longer contains the word "Traversieren".